Copying a file in FileUtil can leave file handles open. If creating the destination or transferring the bytes throws, neither channel is closed. Repeated failed copies then leak descriptors. Both streams should be released whether the copy succeeds or fails.

Today the copy opens an input channel on srcFile, then an output channel on a new FileOutputStream for dstFile, calls transferFrom with inChannel.size(), and closes both channels only at the end. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, inChannel is never closed. If transferFrom throws, both channels stay open. I also want to keep the truncation behaviour the comment relies on.

I'll open the output channel inside a try and close both channels in a finally. outChannel stays null until it is opened, so the finally closes it only when it exists and always closes inChannel. The other stream helpers, such as the unzip writer, probably need the same treatment. A test should check that a failing copy releases the source file and that a shorter source still truncates the destination.